The library search screen's presenter does not work against the database layer the project actually uses. Saving a submitted query, listing the recent searches, removing a swiped history entry, and adding or removing a song from favorites all go through calls with unclear one-letter names. The project's DAOs do not expose those names, so the search feature cannot build or run. It also still handles a folder-group menu entry type that is probably gone. The search history and the favorites toggle should behave as described, using the project's real query API.

Today the search presenter talks to its DAOs through chains like `searchHistoryDao.g().a(...).a().b()`, `d(history)`, `b(history)` and `e(id)`. The favorites DAO is used the same way. The names are unclear, and none of them reads as the query-builder API that the generated `SearchHistoryDao` and `FavoritesDao` provide. I read each chain by its intent, as the surrounding comments and argument types describe it. Saving a query runs a `where` with `HistoryName.eq(query)`, then `build().list()`, then `delete` on each result, then `insert` of a fresh `HistoryRecord`. The history list orders descending by `Id` and limits to 20. Removing a history entry is a `deleteByKey`. Favoriting is an `insert`. Unfavoriting is a delete query on `songId`.

For unfavoriting, the two trailing calls look like a build-delete followed by an execute. I choose `buildDelete().executeDeleteWithoutDetachingEntities()`. The plain `executeDelete` also works, but as I recall it clears the whole identity scope of the DAO. Nothing here holds loaded `Favorites` entities that need detaching, so the cheaper variant is fine. I still need to check whether anything else in the session caches favorites and would then see a stale entry.

The history semantics have to stay exactly as the comments promise. Old records with the same name are deleted before the new insert, so a repeated query does not keep duplicates. Because the new record probably gets a higher `Id`, it moves to the top of the newest-first list of 20. `removeSearchHistory` deletes by key and then removes only the first list entry with that key. It breaks out of the loop to avoid a ConcurrentModificationException, and I leave that loop alone. The `SearchActivity` cast for the toast also stays. The new activity is the view, so the cast holds.

In the menu-action callback, the `TrackGroup` branch routes to `handleMenuAction(folderId, tracks)`. I drop the branch and its import, because that model is probably no longer part of the project. I need to confirm that nothing on the event bus still emits a `TrackGroup` into this callback. Without the branch, such an entry would silently fall through to the `PlaylistEntry` check and the branches after it.

For verification, the Robolectric start host can now type into the search field, press enter and swipe a row. A useful run types a query and submits it, then clears the field to see it in the history. Submitting it again should still show it once, at the top. Swiping its row should remove it, and it should not come back after reopening search. Toggling a song's favorite on and then off should show the added and removed toasts, and the song should be absent from favorites afterwards.